Pay bridge replies carry stale data. After a payment request ends in an error or a cancel, its "msg" stays in the reply to the next request, even when that request succeeds. The JS side then sees an old error message on a fresh result, so every request should get a clean reply.

PayHandler holds one jsonObject field, created once when the handler is built, and every pay result writes into it before replying through callBackFunction. Nothing clears it between calls. So a key set on one path, such as "msg" on error or cancel, is still there on a later success path that never sets it. The field's own comment admits this. Removing keys one by one at each result path would be fragile, because any key added later could leak the same way. The simplest fix is to give each request its own object: in handler, right where callBackFunction is reassigned, I set jsonObject to a new JSONObject before parsing the data.

I update the field comment to match. The overlapping-request problem noted beside callBackFunction is a separate issue and stays as it is. A test should fail or cancel a payment first, then succeed, and check that the success reply has no "msg".